Null checks and string comparisons across the codebase go through an opaque helper, `l6.b_2`, whose short method names (`g`, `k`, `b`) hide what each call does. In this observer the proof-flag null check should be clearly readable as a not-null assertion, matching the rest of the project.

In the kind-1 branch of `ViewModelObserver`, the callback casts the value to a `Boolean` called `hasProof`. It passes it to `l6.b_2.g`, which the comment says fails on a null flag, and then assigns it to `viewModel.hasProof`. The behaviour is fine. The problem is that `g` tells a reader nothing. Other files use the same helper's `k` for parameter checks and `b` for equality, so the whole project reads poorly.

Kotlin's own `Intrinsics` already covers these operations with descriptive names. I'm switching to `Intrinsics.checkNotNull` here and importing `kotlin.jvm.internal.Intrinsics`. That is better than writing a hand-rolled null check, because the other call sites move to the same `checkNotNull`, `checkNotNullParameter` and `areEqual` calls, and the project stays consistent.

The failure point must stay before the unboxing assignment, so a null flag still fails there and not later. Any other uses of `l6.b_2` in the project still need a look. A test should confirm that a null flag still throws and that `true` and `false` are stored unchanged.